The create helpers in the flatbuffer record classes take a builder of the unclear type `com.google.flatbuffers.a` and call single-letter methods `a` and `b`. That makes them hard to read and tied to a builder class that the standard FlatBuffers Java library probably does not offer. Callers should be able to pass the library's normal builder and get the same tables as today.

Right now `createBatchRecord` takes a `com.google.flatbuffers.a` and drives it through overloaded calls. `b(7)` opens a seven-slot table, `b(slot, value)` fills offset slots 6, 4, 3, 2, 1 and 0, `a(5, false)` writes the boolean slot, and `b()` closes the table and returns its offset. A comment explains what each overload means, which shows how little the names say on their own. The fix is to take the public `FlatBufferBuilder` and call `startTable`, `addOffset`, `addBoolean` and `endTable` with the same slot numbers, order and table size. I would rather do that than keep the unclear type or wrap it in an adapter. With the named methods the explanatory comment can go.

The named add methods take a default value. I pass 0 for offsets and false for the boolean. A field equal to its default is skipped unless forceDefaults is on. So slot 5, and any text argument that is 0, will probably be left out of the table, and readers then see the absent value. That should still read as false or null, but I need to confirm it. The other record classes (`BackTestStartFb`, `QuoteRecord`, `AckRecord`, `HeartbeatRecord`, `LoginRecord`) need the same migration. `BackTestStartFb` also needs `addDouble` and `addInt` for its scalar slots. A test should build each record with a `FlatBufferBuilder` and read it back through the accessors, checking strings, the vector and the boolean slot.